Many activities, MarkListActivity among them, repeat the same block that looks up the LoadingFragment after recreation and adds a new one only when none is found. Each copy can drift from the others. The aim is one shared way to restore or add the fragment, so every screen behaves the same.

Right now MarkListActivity asks the support FragmentManager for whatever fragment sits in R.id.loading_fragment_container and casts it to LoadingFragment. If that returns null, it creates a new instance with LoadingFragment.newInstance() and adds it through ActivityUtils.addFragmentToActivity. SearchActivity, LoginActivity, HoshinoListActivity, PassengerActivity, AddressActivity, ProductActivity, NotificationListActivity, TravelListActivity and HomeActivity carry copies of this same logic. I am moving it into a generic helper, addOrRestoreFragment, in ActivityUtils, so each call site is one line that returns the typed fragment.

The helper has to keep today's behavior. It returns the restored fragment when one exists and adds the passed-in instance only when none does. It also has to keep the container id. The cost is that a LoadingFragment is now built eagerly even when it gets thrown away, and since it is a cheap factory call I accept that. TravelListActivity and HomeActivity also need a variant that restores from the container without adding the fallback, because their DialogLoginFragment is not added there today. A test should check that after recreation the restored instance is reused and no second fragment gets added.